The SDK manager's image-loading accessor is called `getWebHelper()` and its field is `webHelper`, yet both hold an `ImageLoader` used only to display images in fragments. The name misleads readers. Rename the accessor and field so they say what they hold.

Right now SdkManager keeps a private `webHelper` field of type ImageLoader. `getWebHelper()` creates it lazily from `appContext` on first call and returns the same instance afterwards. The callers I know of, QuestionFragment and GiftListFragment, only call `display(imageView, url)` on it. So "web helper" is a leftover name that hides what the object does. I'll rename the field to `imageLoader` and the accessor to `getImageLoader()`, and keep the lazy null check and the single shared instance exactly as they are.

I'm not keeping a deprecated `getWebHelper()` alias, because that would keep the misleading name around. That means every caller has to move in the same change. The two fragments need updating, and I still need to search the project for any other `getWebHelper` references, including any outside code built against this SDK. This is a pure rename, so nothing new needs testing. A successful compile plus a check that the gift icons and question images still load is enough.